Imports across the codebase point to scattered, inconsistent packages for the same shared helpers. The shape views RoundConstraintLayout and RoundTextView and utilities like AppUtils and ClickUtil are pulled from many different package paths. Every file should reference one canonical location for each class so the build resolves consistently.

This file currently imports AppUtils and ClickUtil from app.core.common.module.util. It pulls RoundConstraintLayout and RoundTextView from chat.social.client.view.shape. Yet it already uses app.util for LogUtil and ToastUtil2, and velnelio.m55lp.xizjl.view for dpToPx and BaseDialog. Other files name the same classes under yet other prefixes, such as live.show.client, app.social.chat and core.common.base.manager.util. So the references are out of step, and the build probably cannot resolve them all to one set of classes. The fix is to point every reference at app.util for the utilities and velnelio.m55lp.xizjl.view.shape for the shape views. Several binding classes already use velnelio.m55lp.xizjl.view without the shape segment, and shape is the target there too.

Only import lines change here. No usage sites change, so call signatures must match the canonical classes, and that still needs a look. The generated ViewBinding classes and the other Kotlin and Java files must move the same way. Otherwise XML-inflated types and binding field types disagree. The SVGADrawable and PkModeManager-style imports in the PK view file fall under the same cleanup. A clean compile, plus inflating one dialog that uses RoundTextView, is the check to run.